Every line the method-logging annotation writes (the entry line, the exit line with timing, the return value, and the line written when the method throws) always comes out at INFO. This holds whatever level the annotation asks for, so a chatty method cannot be pushed down to DEBUG, and an important one cannot be raised to WARN. The annotation's chosen level should decide the level of every line it produces, including the failure line. That way log volume and alerting can be tuned per method without editing code or logger configuration.

Right now `LoggerAspect` calls `log.info(...)` directly in four places in `around`: the `--->` entry line, the two time-only exit variants and the `<---` return line. It does the same once more in `afterThrowing`. The Javadoc on `around` even says every line is written at INFO. The annotation carries a level, and `logger.level().toLogbackLevel()` gives me the logback `Level`, but the aspect never reads it. That is the whole gap.

I want one private helper, `write(logger, format, args...)`, that every one of those call sites goes through. The obvious alternative is a switch over the level that calls `log.debug`, `log.info`, `log.warn` and so on. That means repeating the branch for each level, and a level added to the enum later would be silently missed. SLF4J's `LocationAwareLogger.log(marker, fqcn, levelInt, format, argArray, throwable)` takes the level as an integer. Logback's `Level.toLocationAwareLoggerInteger` converts the annotation's level straight into that integer, so one call covers every level. I pass `LoggerAspect.class.getName()` as the fully qualified caller name so the helper frame is treated as part of the logging plumbing. I pass a null marker and a null throwable, because the stack trace is already formatted into the message by `getStackTrace(e)`.

Some edge cases need care. The cast of `log` to `LocationAwareLogger` only holds if the SLF4J binding is logback, or another binding whose loggers implement that interface. The project already imports logback's `Level` elsewhere, so this is probably fine, but it is an assumption worth keeping in mind. A level below the logger's effective threshold should simply drop the line, and logback's own filtering handles that. The varargs array goes straight through as the argument array, so the `{}` placeholders behave as before. The branching on `param`, `back` and `time` stays exactly as it is. Only the level of each line changes. I also need to update the Javadoc on `around` so it says lines are written at the annotation's level instead of INFO.

A test should annotate a method with a non-INFO level, for example DEBUG, and confirm two things: the entry and exit lines are emitted at that level, and they are suppressed when the aspect's logger sits at INFO. A second case with WARN should confirm that the exception line from `afterThrowing` also carries the chosen level and not INFO.